When the app finds a newer version and the user accepts the update, a failed download currently fails silently. The error is printed to the log, but the progress dialog is not cleanly closed and the user is never told anything. The user should instead see the original update offer again, so they can retry. A test should cover this.

In CheckUpdate the download runs on a background thread that calls down(). It catches ClientProtocolException and IOException, but both handlers only call printStackTrace. Only the success path posts back to the handler, which cancels pBar and calls update(). So on failure nothing posts to the UI thread and nothing re-offers the update. I'll have each catch call a new downFailed() helper. It posts to the handler, dismisses pBar, and calls doNewVersionUpdate(). That shows the same offer dialog the user first saw, which is a simpler retry path than a new error dialog, and it keeps all UI work on the handler thread, like the success path.

For the test, in CheckUpdateTest I set the package versionCode to 0 so LoginActivity offers an update, and I record that dialog's message. Then I create a directory where HZMB.apk under external storage would go, so writing the file fails. The test presses OK and polls for up to 200 tries, 50 ms apart, until the same offer message shows again. It removes the directory in a finally block so other tests are not affected. The test should pin down that the message shown after the failure equals the original offer.